On the phone verification screen, asking for a new code while offline, or getting a reply the app cannot read, shows nothing. The user cannot tell whether anything happened. Each of these failures should show a short message that says what went wrong.

Today PhoneVerificationCallback handles a JSONException and an IOException in one shared catch, and it also handles onFailure. In all of these it only touches owner.requestLimiter and then stops, so the user gets no feedback. I want to split that catch in two. A parse failure will show R.string.parser_data_error, and an I/O failure while reading the body will show R.string.server_error. In onFailure I will use AuthSession.failureMessage(owner.context, t) to pick the text, so a dropped connection is worded the same way as on other screens. That means the toast text depends on the throwable instead of being one fixed string. Each toast uses owner.context and Toast.LENGTH_SHORT. The requestLimiter touch stays on every failure path.

The e-mail flow has the same silent failure. I plan to make ConfirmEmailCodeTask send an empty JSONObject with what = 2 on JSON or I/O failure. The handler probably shows that as a server error, but that still needs a check. For tests, I will add an offline() helper that points https.proxyPort at an unused port. The phone test waits for a server_connection_failure toast after a resend while offline. The e-mail test waits for server_error and asserts that no activity starts.